On the "my info" screen, tapping the head-picture row does nothing useful today. The user cannot change their avatar. Tapping the row should offer two choices: take a photo with the camera, or pick one from the local albums. The chosen picture should be uploaded, stored as the user's image URL through the platform call, and saved as the local head file, so the new avatar shows up. If the server refuses the update, the user should see the "upload image failed" message, and both the stored URL and the old head picture should stay as they were.

MyInfoActivity.onItemClick currently handles the nickname, real-name and address rows by starting the matching activity. Any other row either starts a plain intent or returns early, so the head row has no real action. The choice dialog, the camera intent with FileUtil.getCapturedImageUri, the local album picker and the upload manager all already exist, because the publish flow uses them. What is missing is the wiring from the head row into that machinery, and a write of the result back to the user record and the head file.

I plan to catch the my_head item before the other branches and show a DialogUtil choice dialog built from a head-options array. The first option fires ACTION_IMAGE_CAPTURE for result, with the captured-image URI as output. The second starts LocalAlbumDetailActivity for result. One alternative is to copy the album's behaviour from publishing, where it jumps to PublishActivity with CLEAR_TOP. That would drop the user into the wrong screen. Instead, LocalAlbumDetailActivity's OK button should check getCallingActivity(). When a caller started it for a result, it sets RESULT_OK and returns to that caller. The isFromPublish path stays as it is, and the picker needs no new extra flag.

In onActivityResult I return early unless the result is RESULT_OK. Otherwise I compress the source image into a pending headPath and hand it to UploadManager. The source is either the captured file or the first image the album put into the application's to-upload list. When the upload completes, I call the 1014 platform request with the returned URL. Only when that request succeeds do I copy headPath over FileUtil.getDownloadHeadFile(). That ordering is the key point. Writing the head file before the server accepts the change would leave a picture locally that disagrees with the stored imageurl. On any failure, whether the upload or the 1014 call, I show R.string.upload_image_failed and leave the head file alone. The bitmap cache entry for the head probably needs clearing after a successful copy so the new picture appears. Someone still needs to check how BitmapCache keys that file.

Edge cases to handle. The user may cancel the camera or back out of the album, which gives a non-OK result and is simply ignored. The camera app may report OK but leave the file empty. The album may return with nothing selected, in which case I should not start an upload at all. The callbacks arrive on background threads, so the toast and the file copy must run on the UI thread or be safe off it.

To share the dialog-clicking helper, PublishJobsTest.chooseOption loses its private modifier so the new test can call it. The test installs local images and deletes the head file first. It then takes the camera path, writes an image to the capture URI, feeds back the result, and waits for the head file to appear. It asserts that imageurl starts with "upload/" and that the head file's bytes equal the bytes served at Config.IMAGE_FILE plus that URL.

For the refusal case, the test changes the server user's username so that 1014 finds no such user. It picks an album image via the picker's grid and OK button, and checks that the picker finishes. It relays the picker's result code and waits for a toast. Then it asserts the failure text, an unchanged imageurl, and head bytes that still equal the first picture.